There is no way to build a select over a UNION ALL of queries that were each built on their own. Loading a record's legacy fields needs rows from both the document field table and the authority field table in one statement. Each branch is naturally its own query with its own parameters, but the parameter names of separate queries clash once their SQL is joined. I want such a union usable as a FROM source or as a named CTE, with every branch keeping its own values.

Right now `SelectQuery` can take a subquery only as raw SQL through `fromSubquery`, or as a CTE that shares this query's parameters. A branch built as a separate query from the factory has its own parameter map, and its placeholders are probably numbered the same way as those of this query and the other branches. Pasting the branch SQL together would therefore bind the wrong values or drop some. Building every branch on the outer query would avoid the clash. But it loses the freedom for a branch to carry its own WITH, and it ties the branch builders to the outer query.

So I take over each branch's parameters. I match its `:pN` placeholders, give each value a fresh placeholder through `nextParamPlaceholder`, and substitute it into the SQL. The pattern must skip PostgreSQL `::` casts, so it has a lookbehind for a colon. It must not match `:p1` inside `:p10`, so it has a lookahead against word characters. The replacement is wrapped in `Matcher.quoteReplacement`. Null values have to carry over, which the nullable map allows. Each branch is bracketed so that its own WITH stays local. With `asCte` the union goes into `ctes` under the alias and the query selects from that alias. Otherwise it falls back to `fromSubquery`.

The legacy field loader then has to build one branch per table. A database test should load a document and an authority record together. It should return exactly their fields and exclude a third record's field, proving that both branches keep their own parameter values after renaming.